The response-decrypting interceptor is written against classes with unclear one-letter names (g.c0, h0, j0, k0) and methods like U(), h(), a(), m(), instead of the public okhttp3 API. It does not build against standard OkHttp. It should compile against real OkHttp types and keep its behaviour, so the HTTP layer is usable and readable.

Today intercept takes the request from the chain and proceeds with it. If key is empty, it returns the response as is. Otherwise it reads the body as a string, runs parseData(key, ...) on it, and rebuilds the response with a new body that keeps the old body's content type. The logic is fine. The problem is that every type and call goes through opaque names whose meaning I can only infer from usage. Those names must map onto Interceptor, Chain, Request, Response and ResponseBody. I don't want a shim layer that maps the old names; direct okhttp3 names are clearer and match what the sibling code is moving to. FuncKitCommonParamsIntercept, ApiService's Retrofit/OkHttpClient setup and IFuncKitService all get the same translation, so the client wires both interceptors by their real types.

The edge cases stay as they are. With an empty key the response passes through untouched. A null body returns early. Because string() consumes the body, a fresh ResponseBody is always built from the decrypted text with the original contentType(). The argument order of ResponseBody.create(contentType, data) is worth checking against the OkHttp version in use. A test should serve an encrypted body, then check two things: the caller gets the decrypted text with the same content type, and with an empty key the raw body comes back unchanged.